DROP USER ... CASCADE drops each of the user's schemas by repeating, step by step, the same sequence that DROP SCHEMA uses. The two copies can drift apart. The user's schemas should be dropped exactly as DROP SCHEMA drops one, through a single shared routine.

Today duserCommand loops over the user's schemas and sets up a dschemaCommand for each one. It then repeats four steps inline: dropCascade on the schema id, dropFromPath (which returns the remaining session path), schema.deleteRow(2), and setting the session schema to the first path entry. dschemaCommand runs the same sequence for DROP SCHEMA. Any future fix to the ordering or to path handling would have to be made twice, and the public dropFromPath exposes an intermediate path vector only so that callers can finish the job themselves.

I'll fold the whole sequence into one public method on dschemaCommand that takes the catalog row, the schema id and the user name. It runs in this order: cascade drop, path removal, default path update, row deletion, session schema update. Then both DROP SCHEMA and the DROP USER loop call it. Because the caller no longer needs the path, the method returns nothing, and the collxnVector import in duserCommand goes away. Other callers of dropFromPath, if any, probably need a look. A test should check that DROP USER CASCADE leaves the same state as an explicit DROP SCHEMA. That means the schema's objects and catalog row are gone, the schema is off the session and default paths, and the session schema is reset.